When a geographic feature request covers tiles whose features reference features in other layers, those tiles never get handed to the tile loader once the referenced layers have their data. Their reference features also stay unresolved, so the map shows holes or incomplete geometry for those areas. Once the referenced data is available, each pending referenced tile should have its reference features resolved and be delivered to the loader exactly once, at the request's resolution levels. The request should also accept tile keys in the form callers now use.

Today, when the tiles of a request have been processed, the request checks whether `referencedTiles` is non-empty and, if so, calls `loadFeaturesFromLayers()` to fetch the layers those features point at. Nothing then closes the loop. The tiles waiting in `referencedTiles` are never taken from the table cache, their `RefGeographicFeature`s are never resolved against the `LayerResolver`, and `loader.tileReady` is never called for them. So the second half of the work is missing: a step, run when the referenced layers report that data is ready, that finishes those tiles.

I will add a package-level final method that goes through `referencedTiles`. For each id, it takes the tile's features from `layerTable.getCachedGeographicFeatures(layer.getTileBounds(id.width, id.height), dataResolutionLevel)`, which the table interface now declares. It resolves every unresolved `RefGeographicFeature` with `resolve(resolver, false)` and then calls `tileReady` with `requestResolutionLevel` and `dataResolutionLevel`. I only act on an id if `referencedTiles.remove(id)` returns true. That way, if several layer notifications arrive at about the same time, each tile is still delivered once. Removing entries while iterating is only sound if `referencedTiles` is a concurrent or copy-on-write collection, so I need to check its declaration.

Whatever code gets notified when the referenced layers finish loading has to call this method, and I still need to check that wiring. The constructor's varargs now take `Key` rather than `TileCoverageKey`, so every caller that builds this request must pass the new key type. One open question is whether `getCachedGeographicFeatures` can return null for a tile that was evicted from the cache. A test should check three things: a tile with reference features reaches `tileReady` once with its references resolved, a second call delivers nothing, and tiles without references are left alone.